Both WeChat mini-program share paths in ShareWxFactory set the mini-program type with a bare literal 0. Nobody reading the code can tell which build of the mini program a share opens. The code should state plainly that shares target the released version, so the intent is obvious and stays consistent across both share methods.

In ShareWxFactory, two methods build a WXMiniProgramObject. The first points at "pages/index/index". The second points at a path carrying a shareToken query for a vehicle location. Each method sets miniprogramType = 0 with no comment. The WeChat SDK uses this field to choose which build of the mini program opens (release, test or preview). I expect 0 means release, but that only works if the reader knows the SDK's numbering. A magic number like this is also easy to change to the wrong value by mistake.

The fix is to use the SDK's own constant, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, in both places. The odd spelling is the SDK's name, so I keep it as is. I'd rather not add a local constant or a configurable field, because the SDK constant already says what is meant and the app wants release here. Assuming the constant equals 0, runtime behaviour should not change. A test, or a quick check of the SDK source, should confirm that both share messages still carry the release type value.